The three tests for what happens after the login page answers each repeat the same steps: mark the app as launched before, go online, start the launch screen, wait for it, take the login request, then send back a result. They also differ where they shouldn't. Only the web-login test lets the main looper run after the result arrives, so the other two may check the outcome before posted work has run. I'd like one shared path through these steps, so each test states only the result code and whatever the login page did, and all three see a settled main thread.

Today `aLoginResultOpensTheHomepage`, `aWebLoginWithoutAShopKeepsTheLaunchScreen` and `backOnTheLoginPageCloses` each call `launchedBefore()` and `online()`. Each then builds `LaunchActivity` with Robolectric, calls `waitFor(shadow, true)`, pulls the login request with `getNextStartedActivityForResult()`, and calls `receiveResult` with a result code. The web-login test has two extra steps. Before answering, it logs the cloud user in with "cid=demo&tk=t1" and sets the `WEB_LOGIN` preference. After answering, it idles the main looper. The other two tests assert straight after `receiveResult`. That timing gap is the real problem. Whether the homepage has been started, or the activity is finishing, should not depend on which test happened to remember to drain the looper.

I'll pull the shared sequence into one private helper. It takes the result code and a `Runnable` holding "what the login page did", and returns the launch activity for the test to inspect. The `Runnable` runs after the login request is taken and before the result is delivered, which is exactly where the web-login test does its work. After delivering the result, the helper always idles the main looper. A boolean "web login" flag is the tempting alternative, but it would hide the page's side effects inside the helper and fit only the one case. A callback keeps each test's setup visible in the test itself. A `@Before` method won't work either, because the earlier tests in this class need other preconditions. I'll write the callbacks as anonymous `Runnable` classes, which work whatever source level the module compiles at. The two tests where the page does nothing get empty bodies.

Inside the helper I'll call `shadowOf(launch)` each time instead of keeping a local shadow. It hands back the shadow tied to that activity, so the tests behave the same. I'll also put a short doc comment on the helper: a later launch while online opens the login page, and its result goes back once the page has done its work.

The edge cases are the two tests that now get an extra idle. For a cancelled result, the activity should still be finishing after the looper drains. Posted work might possibly restart something, but the assertion stays `isFinishing()`. For a login result, the next started activity should still be `HomepageActivity` and the activity should be finishing. The web-login case keeps its checks: the next started activity is `LoginActivity`, the latest toast is the `common_no_shop` text, and the launch screen is not finishing.

The tests should keep pinning the same three outcomes as before, with each outcome now checked after the main thread has settled. Nothing outside this test class needs to change for this. Separately, the screenshot-taking start scenario is being cleaned up in a similar way: its inline bitmap-to-PNG code moves into a shared `Screens.png` call, and its screen qualifiers change.